Several Robolectric test helpers each keep their own copy of the same "idle the main looper until a condition holds or time out" wait loop. Tests call whichever helper's copy they happen to use. One shared wait used by every test is wanted, so fixing or tuning the timeout behaviour is done in one place.

Today the wait loop is copied in several places. GiftFlow has its own until, which runs the main looper in 20 ms steps, sleeps 40 ms between checks, gives up after 250 rounds and throws "timed out waiting for …". ImFlow and TradeFlow expose an until that the IM and trade tests call, probably duplicates of the same loop. MyGroupChatTest calls ImFlow.until for the recommended groups row and for the started chat activity. The duplication is the problem: the copies can drift apart and a timing fix has to be made several times.

AppHost already serves as the common test host (app(), server()), so I'm making AppHost.until the single wait and removing the per-flow copies. Here I only switch both calls to AppHost.until and keep ImFlow.withText, since the view lookup is a separate concern. The other flows' callers (GiftFlow, TradeTest, MyVoucherTest, OpenRedPacketTest) move to AppHost.until too. GiftFlow's wrapper that adds host.report() to the timeout message still works, because it catches AssertionError, so AppHost.until has to throw that same type. The existing tests then pin down that behaviour is unchanged: the row click still starts ChatActivity with TEAM_ID "t1001".